The player selection dialog crashes in two situations. First, when a user closes the lineup sheet while the match-start countdown is still running, the countdown keeps ticking and goes on updating a view that no longer exists. Second, tapping the "points" or "selected by" tabs before the player list has been set up crashes. The dialog should stop its countdown cleanly when it goes away, and the tabs should be safe to tap at any time. Only their visual state should change until the list is ready.

Right now startCountdown creates a fresh Handler with the deprecated no-argument constructor and posts a Runnable with postDelayed. That Runnable probably reschedules itself every tick. Nothing keeps a reference to that Handler, so nothing can cancel it. Once the dialog's view is destroyed, the callback keeps firing against a binding that is stale or gone. It also holds the fragment in memory. Separately, the pointsTab and selByTab click listeners call playerAdapter.setShowPoints directly, and playerAdapter may still be null if a tab is tapped before the adapter is built.

I'll make the Handler a single final field bound to Looper.getMainLooper(). That avoids the implicit-looper constructor and gives me one object to clear. In onDestroyView, before calling super, I call removeCallbacksAndMessages(null) so every pending tick is dropped. I keep the local handler variable in startCountdown and just point it at the field, so the Runnable body stays as it is. I considered checking binding or isAdded() inside the Runnable, but stopping the posts at the source is simpler and also ends the self-rescheduling loop. For the tabs, a null guard around setShowPoints is enough. The tab colours and indicator views still update, and the adapter probably picks up the mode when it's created, though I should check where it's built and whether it reads the current tab.

A test should open the dialog with a future start time, dismiss it, and confirm that no further countdown callbacks run and nothing crashes. Another should tap both tabs before the adapter exists and expect no exception.